In the exercise timer screens, tapping start/continue repeatedly, or pausing and resuming quickly, can leave several countdowns running at once. They fight over the display and progress and can finish the exercise early. Only one countdown per screen should ever be active.

Right now MainActivity18 builds its CountDownTimer as a local in both the continue handler and the initial full-length run from duration * 1000. No reference outlives the method, so nothing can cancel it. An old timer stops only when onTick sees isPaused or isCanceled. Resume clears both flags right before starting a new timer, so a fast pause-then-continue can reset them before the previous timer ticks. That timer then keeps running next to the new one, both writing timeRemaining and the UI. The other exercise activities have the same pattern, and some of their comments say outright that the timer can't be stopped from outside.

I'll hold the timer in a countDownTimer field, and in the continue handler call cancel() on any existing one before creating the next. I'm keeping the flag checks in onTick because pause and cancel still rely on them. Another option was extra flag bookkeeping, such as generation counters, but a single field plus cancel() is more direct. The initial full-length run should assign the same field, so a later continue can cancel it. The same change goes into every activity with this pattern. A test should pause and resume quickly several times and check that timeRemaining drops at a single rate and that the finish logic runs once.